When loading the next page of products in the teacher product list, a malformed or unexpected server response breaks paging. The page counter still advances and some items may be appended, and the list is marked as finished, so no further pages ever load. The user also sees no sign that anything went wrong. A failed load should leave the list as it was, tell the user, and allow a later retry.

Right now the handler increments PageIndex as soon as result equals "1", before parsing the data array. It then adds each ProductBean to proVector_mxtk one at a time. If any getInt or getJSONObject throws partway through, three things happen. The page index has already moved, so that page's remaining items are skipped for good. The items parsed so far are left in the vector. The catch sets is_last = 1, which probably stops further loading as if the end had been reached. A single bad record therefore looks like "no more data", and nothing is shown to the user.

I'll parse the whole page into a local list first. Only after the loop finishes will I addAll into proVector_mxtk and then increment PageIndex, so a page is either applied completely or not at all. In the catch I'll drop the is_last assignment and show a short "load failed, try again later" Toast, so scrolling can retry the same page. The empty/list visibility toggles after the try still run and reflect the unchanged vector. The else branch for non-"1" results stays as it is. A test should feed a page with one malformed item and check that the vector size, PageIndex and is_last are unchanged, then that a valid page appends every item and advances PageIndex by exactly one.